A track requested while music is enabled can sometimes be silently dropped. If a new request arrives just as the background loop is picking up the previous one, the new one is lost and the music never switches. Every request should be played.

When the thread is enabled, the play path queues a request by writing lastRequestedTrackId into pendingTrack. The run loop wakes up, checks whether pendingTrack is non-negative, calls playTrackNow with it, records it in trackOnStart, and then sets pendingTrack to -1. Between the read and the reset there is a window, and playTrackNow may take a while. If play writes a new value into that window, the reset to -1 overwrites it and the request disappears. The loop also reads the field several times, so trackOnStart could even differ from the track that actually played.

I'll have run read the field into a local and clear it in one step, under a lock on MusicPlayer.class, and have play write under the same lock. After that the loop only works with the local. The lock covers just the take-and-clear step and the write, never the call to playTrackNow, so play never waits on audio work. A volatile field would not be enough, because reading and then resetting would still be two separate steps; an atomic get-and-set would also work, but a class lock matches the static field and is simple. The disabled path, which calls playTrackNow directly, does not change. A test should queue a request while run is inside playTrackNow and check that the loop plays it on its next pass.